When two or more apps have used exactly the same amount of data in a period, the data usage screens show only one of them. The others vanish from the usage breakdown, and the top-apps pie chart can miss them, even though the total still counts everyone. This happens in the daily, weekly and monthly tabs. Every installed app should be listed no matter what usage value it shares with another app. That includes the many idle apps that all report the same tiny amount, which are exactly the ones most likely to collide.

In this fragment, the loop over installed packages computes a formatted usage string such as "2 MB" or "1 B" for each app. It then files an AppUsageInfo into one of four maps, bytesUsages, kbUsages, mbUsages or gbUsages. Each map is keyed by that formatted string: uidUsage for most branches, and the raw getUidUsage(uid) for the byte branch. When two apps produce the same string, the second put overwrites the first, so one app is silently dropped. totalBytes is accumulated separately, so the total stays right while the per-app maps lose entries. That mismatch is why the symptom looks so odd.

The fix is to key the maps by something unique per app. The package name, pName, is the natural choice. Here it is already passed into AppUsageInfo and has one value per package. Keying by uid is an alternative, but shared-uid apps would collide the same way, and the package name is what the other fragments also have on hand. Once the key no longer carries the usage, every consumer that read the usage out of the key has to read it from the value with getUsage() instead. That covers the four Comparators that sort key1 through key4 by numeric usage, the GB and MB loops that turn usage into bytes for the pie chart, the KB branch that calls removeText, and the bytes branch that strips non-digits. Each of these now looks the entry up in the matching map on activityRef.get() and parses its usage.

There is a subtle difference to watch. The stored usage uidUsage already has commas stripped, while the old byte-map key was the unstripped getUidUsage(uid). So the parsing code now works on comma-free strings. The comparators' replaceAll(",", "") becomes a harmless no-op. The KB branch that replaces commas with dots probably never sees a comma now. That seems fine, and arguably more consistent, but I want to confirm removeText still yields a parsable number. The substring offsets stay as they were: length minus 2 in the comparators and length minus 3 in the GB/MB loops. They were tuned to the same string shapes, which are now simply read from a different place.

The same bug exists in the weekly and monthly fragments. In one monthly branch the gb map was keyed by usage while the others used queryUidUsage(uid). Those files need the same re-keying to the package name, along with a look at their own readers, which probably also parse the key. The field comment describing the maps' keys should say they are keyed by package name.

Edge cases: activityRef.get() is called inside the comparators. If the activity is gone it would be null, but the surrounding code already dereferences it the same way, so this change adds no new exposure. The lookups gbUsages.get(s) and the others cannot return null, because every key comes from the same map's keySet. Apps with identical usage now compare as equal in the sort, which is fine.

A test should install two apps with identical traffic and one idle app, alongside the host app, which is also idle. It should check that the total reads the summed figure and that the list shows every app on each of the daily, weekly and monthly tabs. With string keys, the two identical apps would collapse into one entry, and so would the two idle "1 B" apps.